GameScreen is full of clutter that makes it hard to read and review. It has redundant casts, such as casting `this` to Canvas before calling setFullScreenMode, or casting null to String[] before passing it to drawItemList. It also has throwaway locals that only alias a field or array element before a single use, and string building done in two steps. A reader has to trace through these to see what a statement actually does. The file should be tidied so each statement says directly what it does. Behaviour must stay exactly the same, including resource offsets and bit masks.

Right now GameScreen does a lot in roundabout ways. In the constructor path it casts itself to javax.microedition.lcdui.Canvas just to call setFullScreenMode, which it already inherits. In the skip logic it widens streamPosition to long before adding the result of skip. That addition is already long because skip returns long, so the explicit widening adds nothing, and the outer int cast stays. loadStringArray casts AudioMidlet.screen to Object before calling getClass. Dozens of drawing routines end with drawItemList((String[]) null). That cast only matters if drawItemList is overloaded with another reference-parameter version. If it isn't, the bare null resolves the same way. I still need to check that there is only one drawItemList overload taking a single reference argument before dropping these casts. Otherwise the calls become ambiguous and won't compile.

The other pattern is temporary locals that exist only for one use. The font loading at stateTicks 9 builds titleFont and headlineFont through layer, layerRef, deckLayer, deckRef and intermediate image and byte-array locals. I can write straight to titleFont.images[0] and titleFont.sourceRects[0]. Evaluation order has to be preserved, because the resource stream only reads forward from the last openResource. The readBytes and loadImage calls must still happen in the order 3477, 3709, 5026, then 5291, 5471, 6971. In each rewritten assignment the receiver is a field and the right side is the single read, so the order of calls stays the same. The comment about back-to-back offsets stays, since that constraint is unchanged.

The fixture builder does "byte value = next; next++; home[k] = value;". That collapses to home[k] = next++ with the same post-increment semantics, and likewise for away. The slotData edits go through a copied array reference and a constant index n, n2 or n3 set to 2. Indexing GameScreen.slotData[activePlayer][2] directly with &= 0xFC0, |= 0x1000 and |= id << 2 does the same thing. Re-reading slotData[activePlayer] each time is fine because nothing between those statements reassigns that row. The comments about bits 6-11, the bit-12 flag and row ids below 16 still describe the result correctly.

The badge drawing aliases graphics as target and badgeImage as image, then calls target.drawImage after a switch that only computes frame. Neither field changes inside that switch, so I can call graphics.drawImage(badgeImage, ...) directly. The round pattern array can be assigned as a new byte[] literal without the roundPattern local. The option letter string can be built in one StringBuffer chain, appending text, a space, then the letter. That gives the same string the two-step version produced.

I'm deliberately not refactoring further, for example by extracting a helper for the repeated drawItemList/drawMessages tail or changing the magic numbers. The point is a mechanical readability pass with zero behavioural change. Bigger restructuring would make it harder to verify that nothing moved. Comments that explain anchors, clip sizes and offsets are kept as they are.

No test should need changing. The thing to pin down is that the file compiles without ambiguity errors. Beyond that, the rendered title and headline fonts, the fixture ordering, and the slotData bit patterns should come out identical, for both winType 0 and non-zero winType. A quick run through the menus and a cup setup would confirm nothing visual or logical shifted.